Across the networking code, the result of Utility.getErrorObjectFromResponse is held in variables with vague names such as object or obj. That hides what the value is. The callers should consistently name it for what it holds, an error object, so the error-handling branches read clearly and uniformly, with no change in behaviour.

In ServicePresenter's failure branch, the value returned by Utility.getErrorObjectFromResponse is stored in a local called object. It is then checked against ErrorResponse to pick the message passed to view.showErrorMsg, falling back to "Unable to get service details". The same pattern recurs in ForexModel, SenderDetailsModel, SendRemitInteractor, MarketModel, ReceiveMoneyModel and HomeModel. Those use either object or obj, sometimes with OauthError checks too. The generic names say nothing about the value, and the mix of two names makes the repeated pattern harder to scan.

I'm renaming the local to errorObject everywhere rather than pulling the branching into a shared helper. Each caller routes the results to different callbacks and fallbacks ("error", "System Error", response.message()), so a helper would mean a real refactor. This is a pure rename: the instanceof checks, the casts, the messages and the branch order all stay identical. There is no new behaviour for a test to pin down, so compiling cleanly is the main check. I still need a search to make sure every obj and object use inside these blocks is renamed, including the later HomeModel blocks.